Serial-number validation can get permanently stuck. Once the setup-resources result is left in the Processing state with no validation work actually running, every later attempt is turned away. Users should be able to retry, while genuinely overlapping requests are still rejected.

Today the guard looks only at `setupResourceResult.value`. If it is Processing, the call returns false. That state is a weak proxy for "a validation is in flight". If the launched coroutine ends without replacing Processing, the value stays Processing and every later call is refused. That could happen through cancellation or an exception before the final result is posted, or because something else set Processing. The user can't re-enter a serial.

I want the guard to reflect whether work is really running. I'll keep the `Job` returned by `viewModelScope.launch(dispatcher)` in a `serialValidationJob` field. I'll reject only when the value is Processing and that job is still active. I'm keeping the Processing check rather than relying on the job alone, so the existing main-thread, synchronous read-then-set behaviour the comment describes stays intact. The job is assigned synchronously on that same thread, so a second call made before the first finishes still sees an active job.

A test should cover two cases. A value left as Processing with a finished or absent job must be accepted. A second call while the first job is still suspended on a test dispatcher must return false.